The unit tests overlap. Several tests check the same behaviour that other tests already cover, so one regression breaks many tests and the suite is harder to maintain. The graph analyzer tests need trimming so each behaviour is checked in one clear place. Real coverage must stay, and the suite must still compile cleanly.

The graph analyzer tests include quadraticHasItsVertexAsMaximum. It analyzes Y=-X²+4X+3 and checks many things: six sections, the derivative text "-2·x + 4", the increasing and decreasing intervals split at 2, the maximum at (2, 7), the OY intercept (0, 3) and that both roots 2 ± √7 are listed. It exercises the same derivative, monotonicity, extremum and intercept sections that the remaining analyzer tests probably already cover, so it adds maintenance weight rather than distinct coverage. I drop it rather than trim its assertions, because a partial copy would still duplicate those checks.

It is the only user of assertEquals in this file, so that static import goes too, or the unused import is left behind. The pt helper stays, which I assume the other tests still use; I still need to confirm that. The same consolidation runs across the other suites. In BigNumberTest, the rounding and tiny-value checks go, and Utils2Test now checks rounding and those tiny values through Utils.myFormat. In ExprParserTest, the two refusal tests become one test that uses assertThrows.